Several adapters attach pages to the loop and banner pagers through a method called `e(...)`. The name is unclear and probably does not match the pager's public API. Setting the page adapter should go through the pager's readable `setAdapter` entry point, so the code builds against it and is easier to follow.

In the loop-image block of DesignToolListRecyclerAdapter, the pager gets its CBPageAdapter through `loopHolder.loopPager.e(...)`. That only happens after checking that `column.column_contents` is non-null and non-empty and that the first group's `list` is non-null and non-empty. What `e` refers to is unclear. Its callers clearly mean "set the adapter", and the same call appears in SearchAllRecyclerAdapter for its four tab pagers and in HomeRecyclerAdapter, where `convenientBanner.e(adapter, true)` passes a loop flag. I'll call `setAdapter` with the same arguments everywhere, rather than wrapping or aliasing `e`, so each call site reads like the pager API.

The guard, the CBViewHolderCreator, and the data passed in stay as they are. The only thing that changes is the method name. The remaining files still need a look for other `.e(` calls on pagers. A test should confirm that the loop pager still gets its adapter with the first content group's list, and gets nothing when that list is empty or missing.